Java screens that read and fill PersonalGameInfoModel (formation, value, rank, scheme) need both public field access and the usual getters and setters. Today the class exposes only the Kotlin accessors, so that Java code cannot compile. Both styles should work, with parcel and serialized data unchanged.

Right now formation, value, rank and scheme are plain Kotlin properties. Java sees private backing fields plus getFormation/setFormation and the rest, so any Java code that writes model.scheme directly fails to compile. Other models that change alongside this one (TimeLineListEntity, UserGameModel, PersonalTimeLineEntity) get the same treatment, so callers probably use both styles. I mark each field @JvmField so the public field is visible to Java. That stops Kotlin from generating accessors, so I write explicit getX/setX functions with the same names and types. Those keep existing getter callers working and don't clash with any generated signature.

Kotlin code still uses the properties unchanged. The Parcelable write order follows declaration order, and the constructor must read in that same order. I keep the four fields in their current order so parcels don't shift. Field names stay the same, so serialized data is probably unaffected. A test should parcel and unparcel a populated model and check each value, and Java callers should compile with both field and getter access.